The car mode code gets its application-wide context through an accessor with an unclear numbered name, getAppContext8. The name says nothing, invites confusion with a possible variant, and is repeated at every call site. Callers should reach the same shared context through a plain, conventional accessor name, and behaviour should stay exactly as it is.

In AppIconHelper the shared context is read in three places, all through CarModeApplication.getAppContext8(). The static iconSizePx converts 52 dp when the class loads. The icon-loading method prefers the application context over the passed-in argument whenever it is non-null. toIconScale divides a converted dp value by iconSizePx. The suffix "8" is unclear and carries no meaning, so I'm renaming the accessor to getAppContext. An overload or alias would leave two names for one thing, so I'd rather not add one.

This is only a rename: the null fallback, the load-time sizing and the scale maths stay the same. Every caller has to move together, or the build breaks. That includes BitmapUtils, ExtendUtils, SpListStore, JoviVoiceManager, BluetoothCheckErrorHelper, the Kotlin CastScreenHelper, RecentlyUseAppProxy, BaseCardInfo, and the CarModeInitializer doc comment. I still need to check the CarModeApplication declaration and search for any remaining references. A compile, plus a check that toIconScale(26) still comes out near 0.5, should be enough.